After an app update, the start already loads what is new in the version. Nothing on the signed-in home shows it, so users never see it. The only place the update information dialog appears today is a test that opens it by hand. The home should show that dialog on its own whenever update information has been loaded. It should stay up until its button is clicked. Returning to the home, or recreating it, should not stack up a second copy. When there is no update information, no dialog should appear.

The tabbed home fragment builds one tab per CMS menu destination. It subscribes to the menu event stream and, if no tab is chosen yet, selects the first menu item. It has no link to the session's update information, so nothing triggers AppUpdateInfoDialogFragment from the home. The test AppUpdateInfoTest works around this by creating the dialog itself and showing it under the tag "appUpdateInfo". The fragment only reaches its collaborators through the injected HomeBuilder and IMenuEventEmitter.

My plan is to expose the SessionVariables that HomeBuilder already receives in its constructor as a public field, and read getAppUpdateInfo() from it. Injecting SessionVariables into the fragment separately would also work, but it adds another injection point. I need to confirm HomeBuilder really gets it passed in. The check goes right after the selection of the first menu item. When update info is non-null, I show the dialog on the parent fragment manager with the tag "appUpdateInfo", kept as a private constant. To avoid duplicates, I first look the tag up with findFragmentByTag. The view being rebuilt, or the fragment being recreated after a configuration change, would otherwise add a second dialog, because a restored dialog fragment is already in the manager. Using the parent manager also lets the test find the dialog from the activity's support fragment manager. That probably holds because the home fragment sits directly in the activity, which is worth checking. Once the button is clicked, the dialog presumably clears or dismisses on its own terms, and the home shows it again only while the info is still set.

The test should sign in after a different last version and find the dialog by tag without showing it itself. After a start of the version that ran last, it should find no fragment under that tag at all. It should not inspect an empty dialog's title.